The updaters and screens call null checks and equality through an opaque helper, `C1.i_2.f`. Other parts return a unit through a similar one, `p1.n_2.a`. These names hide what the calls do, which makes the code hard to read and review. They should call the standard Kotlin runtime intrinsics by their real names, and behaviour should not change.

In StateUpdater, both branches of the mode switch cast the value to AppState. Each then calls `C1.i_2.f(state, "it")` before working on it. Across the package the same helper guards parameters, `C1.i_2.a` compares values, and `p1.n_2.a` serves as the return value. I read these as null-parameter checks, equality and the unit instance, and the parameter names passed as strings support that. I'll point them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. I prefer that over adding a local wrapper, because the runtime already provides these and the meaning becomes plain.

In this file I only import Intrinsics and swap the two checks. The "it" name string stays, and so do the toggle logic, the trim-to-24 path and the 4094 mask. The other updaters, cards, the nav graph and SubjectData need the same swap. I still need to check whether anything else relies on the old helpers. A test should confirm that a null state still throws with "it" named, and that both modes give the same results as before.